PromotionListCallback, and the other API callbacks, name their error strings with bare numeric resource IDs such as 2131820874. Readers cannot tell which message appears, and the numbers go wrong if resources are renumbered. The callbacks should refer to these strings by their named R.string entries.

In PromotionListCallback, a response that is not a success shows a dialog toast through SafeIterableMap$1.showDialogToast. The text comes from this.fragment.getString(2131820874). onFailure shows the same string, but only when the Throwable is an Exception; an Error gives no feedback. That literal is the generic failure message, which the project names lbl_failed. Hard-coded IDs hide the meaning. They also depend on the generated R values staying fixed, and a resource rebuild can shift them.

I am replacing each literal with R.string.lbl_failed and leaving the control flow exactly as it is, including the case where an Error passes silently. The same literal, along with the ERR_* codes and lbl_failed_error, appears in many sibling callbacks. I am changing them all together so the codebase stays consistent. A test should check that both the non-success path and the Exception path still show the lbl_failed text, and that an Error still shows nothing.